The app has no way for a user to sign in or to delete an account. Today the shared presenter only covers remote-login confirmation, push settings, password-protected live rooms and the like. Users need to sign in with a phone number and an SMS verification code. They also need to cancel their account after confirming it with an SMS code sent to their phone. Login and account deletion are basic expectations for any app that holds user accounts. The client should reach the server's user endpoints for requesting each code and for performing the login and the cancellation.

The shared presenter holds a Retrofit interface and thin wrapper methods for it. Each wrapper logs under the caller's TAG, fetches the token through Token(context) and passes it as the Authorization header with a typed request body, except RequestUpdatePush, which sends a Map. There is already a wrapper and endpoint for api/User/RemoteLogin, but nothing lets a user start a session or remove an account. The new login and logout presenters need four calls that do not exist yet: a login code request, the login itself, a cancellation code request, and the cancellation.

I'll keep to the existing pattern rather than building the requests ad hoc with a Map. RequestUpdatePush does use a Map, but the typed bodies read more clearly and match RemoteLogin. Both code requests only need a phone number, so they reuse ReqJustPhonePlatform. I assume its one-argument constructor fills in the platform the way the other callers expect, though that still needs a look. The login sends ReqLogin, which carries the phone, the code and a device identifier, UniC. The cancellation sends ReqLogout with a user id and a code. The login answer has to carry more than a string, because the login presenter stores the user name, phone and token from ResultObj. So RequestLogin returns ResLogin, and the other three return ResJustStrObj. The interface gets four POST methods under api/User: LoginCode, Login, LogoutCode and Logout. Each wrapper gets its own Chinese log line, matching the existing ones.

Some edge cases. Login is called with the Authorization header even when the user is logged out, so I'll check what Token(context) returns when no token is stored and confirm the server accepts it. The logout presenter passes the stored GbbUserName as the UserId field. That looks odd, and I should probably confirm with the server side that the name is what it wants. After a successful cancellation, the logout presenter clears all stored preferences, which also removes UniC. The next login will then generate a fresh device identifier, and I think that is acceptable. Network failures are handled by the presenters' throwable branches, not here.

Beyond this file, the request and response models come alongside. So do the two presenters and the tool that opens the login activity, along with the event classes they post. The activities and fragments that subscribe to those events also have to handle them.

A test should pin down a few things against a mock server. Each wrapper should hit the right path with the token header. ReqLogin and ReqLogout should serialize with the field names Phone, Code, UniC and UserId. A login response should deserialize into ResLogin with UserName, Phone and Token populated. It should also check that the code endpoints decode into ResJustStrObj with the success flag and message intact.